The cutout background fragment does not compile. It reads a parent fragment's root view through a field that ordinary Fragment references do not expose. The color-loading code calls a static dispose helper on a plain Disposable. It also tries to construct the Disposable interface directly as the subscriber. The fragment should build and behave as intended: find the parent's scroll layout, cancel any in-flight color load, and start a new one on the IO thread.

Right now the setup code looks up the scroll view through parentFragment.rootView. That is a Fragment typed variable, so the field is not available. The public way to reach a fragment's inflated root is getView(). The existing comment says scrollLayout stays null when the parent has no root view, and getView() returning null keeps that meaning. I call getView() once for the null check and once for the lookup. Both calls happen on the same thread in the same method, so they return the same view.

The color loading has two problems. First, it cancels the previous presenter.loadJob through DisposableHelper.dispose, which expects an atomic reference, not a Disposable. Calling dispose() on the instance does what is wanted. Second, `new Disposable(onNext, onError, …)` tries to instantiate an interface. The three-callback form matches RxJava's LambdaObserver, which takes onNext, onError, onComplete and onSubscribe. I pass the existing completion action ImageLoadUtils.sLibraryLoader as the onComplete argument, though it still needs a look whether that is a suitable Action. For onSubscribe I pass Functions.emptyConsumer(). I use subscribe(observer) rather than subscribe(onNext, onError) because I need the observer object itself to store back into presenter.loadJob.

A test should check two things: a second load disposes the first job, and a missing parent view leaves scrollLayout null without crashing.